Deleting a purchase invoice through the asn3_2 delete-purchase screen (hazf_kharid) has no test for an invoice where one line has no goods account. That line should be passed over, the other lines' stock should still be reduced, and every row of the invoice should still be deleted.

The delete-purchase flow takes an invoice number, walks the kharid rows for that factno, subtracts each line's tedad from the matching hesab mojodi by parsing the padded kala_hes code, and then deletes the invoice rows. I want to pin down what happens when one line has an empty kala_hes. That line should probably be skipped rather than tripping the parse or ending the loop early. Then the real goods line with 5 units still lowers the stock from 107 to 102, and the empty line's 2 units touch nothing.

So the test inserts a goods account with kol=4 and mojodi 107, plus invoice 8 with one valid line and one blank line. It drives asn3_2 with "8" and asserts that mojodi reads "102.0" and that no kharid rows remain for factno 8. It ends by removing the kol=4 account so other tests start from a clean table. The test only adds coverage; I'm not changing the delete logic.